The card-list error handling compares server error codes against bare numbers (8001, 8003, 8014). The same magic numbers are scattered across many handlers, which makes them hard to read and easy to mistype. Replace them with named server error codes, with no change in behaviour.

CardListErrorUpdate resets the card wrapper on any ApiException. It marks the user as a paused pay user when the server code equals 8014. It then returns true, meaning no dialog, when the code is 8001, 8003 or 8014. Nothing in the file explains these numbers except a comment. CardSelectionErrorHandler repeats the same literal comparisons, and MainViewModel and the other handlers compare other codes as bare numbers. I'll use the shared named constants on core.base.error.ServerError: NOT_CONNECTED_PAY for 8001, UNREGISTERED_PAY_USER for 8003 and PAY_PAUSED_USER for 8014. I'll then swap them in everywhere rather than define local constants per file, so every handler agrees on one meaning per code.

This is purely a rename, so the logic must stay identical. A null code still yields isPausedPayUser false and falls through to the dialog path. Tests should pin exactly that: 8014 sets the paused flag and suppresses the dialog, 8001 and 8003 suppress it without the flag, and any other or null code still shows it. I also need to check that each constant really holds the number it replaces.